Two helpers in our string utility class produce wrong or broken output. First, the currency conversion multiplies the base amount by the exchange rate in single precision. With large amounts or rates that have many digits, the rounded and formatted result can be off. Second, the routine that splits a reply on its <t>…</t> markers into a JSON item list can fail. If a closing marker comes before the opening one, or a marker is never closed, the split goes wrong. If the text holds newlines, carriage returns or tabs, the JSON it builds is invalid. Conversions should be exact to the shown decimals, and the JSON should always parse.

In the conversion method, `base` and `change_exchage` are parsed with `Float.parseFloat` and multiplied into a float `fTotal`. For some currencies the product is scaled by 100 and `iDecimal` is forced to 2. Otherwise `iDecimal` comes from `decimal`. A switch then formats the value. Case 0 rounds it and passes it to `getMoneyFormating` for grouping commas, and the other cases use `String.format` with a fixed number of decimals. A float holds only about seven significant digits, so a base of several million times a rate with many decimal places loses precision before any rounding happens. The printed result can then be wrong in its last visible digit.

I'll move the parsing and `fTotal` to double. The other obvious option is BigDecimal, which would be exact in decimal. But it would mean rewriting every branch of the switch and the fallback that prints plain text when the decimal count is outside 0..5. Double gives about fifteen significant digits, which covers realistic amounts, and `String.format` with `%.1f` and the like works the same on a double. One knock-on effect is that `Math.round(double)` returns a long, not an int. So case 0 needs an explicit cast to int before calling `getMoneyFormating`, which probably takes an int; I should check its signature. The cast wraps for totals beyond the int range, so that limit is worth keeping in mind.

In the reply splitter, `endIndex` is found with `indexOf("</t>", iCur)`, which searches from the current cursor rather than from the `<t>` just found. A stray `</t>` before the next `<t>` therefore pairs with the wrong opener, and the substring for the tagged piece is computed from indices in the wrong order. When a `<t>` has no closing marker at all, `endIndex` is -1, which probably makes the tagged-piece substring throw. I'll search from `startIndex` and break out of the loop when no closer is found. The code after the loop already emits everything from `iCur` to the end as a trailing M item, so an unclosed marker simply becomes literal text in the last M piece.

The escaping in all three places handles backslash and double quote, in that order, but raw newline, carriage return and tab pass straight into the JSON string, and JSON does not allow them there. I'll add `\n`, `\r` and `\t` escapes after the existing two. The order matters: backslashes must be doubled first so that the backslashes added for these characters are not doubled again.

Tests should cover several cases. A total like 2639.6 must still format as "2,640" at zero decimals. A large base times a multi-decimal rate must now match the expected digits. The scaled-by-100 branch needs checking as well. For the splitter, "a<t>b</t>c" must still yield M/T/M with seq 1 to 3. Input with `</t>` before `<t>` and input with an unclosed `<t>` must no longer fail, and text with embedded newlines and tabs must produce output a JSON parser accepts.